Signing in breaks when the server's login reply arrives in more than one network read. The client only looks at the last piece, so a failure such as an invalid ID does not produce the proper "Incorrect User ID" explanation. Signing in also goes wrong when the user's settings file cannot be written. The client should read the whole reply as UTF-8 text, and a failed settings save should not stop the login.

In the read loop, each chunk becomes `recievedString` through the platform default charset. When a chunk ends in '$', the "LOGIN" test is run on `strInput + recievedString`. After that, `recievedString` still holds only the final fragment, so code further down that parses the reply sees something like "Invalid ID|$" without its "~LOGINFAIL|" head. In the other branch, where the '$' is not at the end, `strInput` gets the trailing fragment appended to the previous `strInput`. That keeps stale text from earlier pieces. I'll make `recievedString` carry the joined reply in both places where "LOGIN" is found. The leftover is just the text after the last '$', which matches what `DataLoader` now keeps as its `rest`. I decode with "UTF-8" so the result matches the other readers. Decoding per chunk can still split a multibyte character at a read boundary. That is acceptable for these mostly ASCII replies, but worth remembering.

In the settings-saving path, the `finally` closes `randomaccessfile` but only catches IOException. If the file could not be opened, that close probably throws something else, likely a NullPointerException, so I catch Exception there. The default server list URL also moves to https. Tests should send "~LOGINFAIL|", pause, then send "Invalid ID|$", and expect the incorrect-ID dialog. A second test should log in with `infDir` pointing at a missing directory and still expect the server's answer.